The content preference view model still targets the old support-library lifecycle package. Its Rx chains also read poorly: they call unclear single-letter methods and cast each observer to an unclear type `n` before subscribing. As a result, the class does not build cleanly against the AndroidX lifecycle artifacts the project is moving to, and it is hard to review. Loading, saving and reading the current preference should behave exactly as before, but on AndroidX and with readable, type-checked reactive calls.

Right now the class imports `LiveData` and `ViewModel` from `android.arch.lifecycle`. It builds both `preferenceObserver` and `saveObserver` around `new o<>()`, which I take to be the mutable LiveData type under an unclear name. `loadPreference` and `savePreference` chain `.a(AndroidSchedulers.mainThread())` and then `.b((n) observer)`. From position and argument, these are the main-thread hop and the subscription, but the cast to `n` hides whether the observer actually fits the stream's observer type. `getCurrentPreference` goes through `Resource.getData(liveData)`.

I'll switch the imports to `androidx.lifecycle`, construct `MutableLiveData` explicitly, and write the chains as `observeOn(...)` followed by `subscribe(...)`. I'll drop the cast and the `io.reactivex.n` import so the compiler checks the observer type. That only compiles if `LiveDataObserver` really implements the observer interface that the repository's return types expect, so I need to confirm that for both `getPreference` and `savePreference`. I could keep the cast as a workaround, but that would just carry the opacity forward. The read in `getCurrentPreference` moves to `Resource.getValue`; I still need to check that this helper exists with the same semantics, including returning null when the LiveData has no value yet. `LiveDataObserver` is also gaining a `dispose()` that stops the stream and keeps the last value. I don't need it here, since the view model already relies on the existing clearing path.

Other classes that still import `android.arch.lifecycle` will have to follow, or the two lifecycle packages will clash. A test should pin down three things. Loading delivers the repository's resource to `getPreferenceLiveData` on the main scheduler. Saving feeds `saveObserver`'s LiveData. `getCurrentPreference` returns null before anything has loaded and returns the loaded data after a load.